When tasks for the same network element key are submitted at the same moment, or while that key's last task is finishing, a task can be lost. Two racing submitters can each create a queue so one replaces the other. Cleanup of an idle key can also drop a queue that just got a new task. Every submitted task for a key must be kept and dispatched, with no silent loss.

Right now addTask does a get on taskQueues, and if nothing is there it builds a new ConcurrentLinkedQueue, adds the task and puts it. Two callers adding the first task for one key can both see null, and the later put overwrites the earlier queue along with its task. On the dispatcher side, when a key's last task ends, the code removes it from isProcessing. It then checks taskQueue.isEmpty() and calls taskQueues.remove(neKey, taskQueue). An addTask can get the existing queue and add to it between the empty check and the remove. That queue then drops out of the map with a pending task in it. It can also fetch the queue just before removal and add into an orphaned queue.

I'll make both sides atomic per key through the map's own per-key operations. addTask uses compute, which creates the queue if absent and adds the task in one step. Cleanup uses computeIfPresent and returns null only when the queue is empty, so emptiness and removal can't interleave with an add. This relies on taskQueues being a ConcurrentHashMap, where those calls are atomic per key. I still need to confirm its declared type. A global lock would also work, but it would serialize unrelated keys. A test should run concurrent addTask calls for a fresh key, and adds racing with completion of a key's last task, and check that every task runs exactly once.